In this collage layout, choosing a photo for one cell puts it at the end of the shared selected-photo list, not at that cell's place. When earlier cells are still empty, the photo gets attached to the wrong cell whenever the list is read back by position. Each picked photo should stay tied to the cell it was chosen for, and empty cells should not cause crashes. Separately, the long-press popup menu opens offset from the finger instead of where the user touched. It should open at the touch point.

Right now the result handler for request code 533 resamples the picked image and appends it to ImageGalleryActivity.selectedBitmaps. It then sets it on the focused view and builds the GL view. Appending means the list index depends on the order photos were picked, not on which cell they belong to. If a user fills the third cell first, that bitmap sits at index 0. I want the list to act as a per-cell array. Before storing, I pad selectedBitmaps with nulls until it has at least 8 entries, one slot per cell in this layout. Then I write the bitmap into the focused cell's slot through the existing per-view store path, which probably maps focusedView to its index. Other layouts need the same fix with their own cell counts.

The padding means nulls now travel through code that assumes a real bitmap. setImageBitmap and createGLViewForImage both need an early return on a null bitmap, so an empty slot is skipped rather than crashing. Other readers of selectedBitmaps probably need a look for the same assumption.

For the popup, the touch handler adds the root layout's screen location to x and y before calling showAtLocation. Since showAtLocation already takes window-relative coordinates, x and y are probably already absolute, and adding the anchor offset counts it twice. I pass x and y straight through.

A test should fill a later cell first and check that the list has 8 entries, with the photo at that cell's index and nulls elsewhere. It should also check that rebuilding the views skips the empty slots, and that the popup appears at the touch point.